Several method names in the tracker code say something other than what the methods do. `storeChanges` stores nothing and only reports whether the events show the parcel delivered. `waitForConnection` does not wait. There is also a `vibrate2` with an unclear suffix. The names should match the behaviour so readers stop misreading the update flow.

On TrackingStore, `storeChanges(Context, List<TrackingEvent>)` returns a boolean. When it is true, UpdateTask cancels the alarm and sets the parcel inactive. YanwenTracker's version loops over the events and compares each one against the deliveredStatus string, so it is purely a delivered check. The name suggests a write or a diff, and that confuses anyone reading UpdateTask. I'll rename it to `isDelivered` and reword the javadoc, including the interface summary that still mentions change bookkeeping. UpdateTask's `resetNotifications` does nothing to notifications, so it becomes `stopIfDelivered`, and its comment says a delivered parcel stops even with no network fetch.

This is a rename only. Every implementer of TrackingStore has to follow, and there are probably other trackers besides Yanwen that still need a look. In the same pass, `NetworkUtils.waitForConnection` becomes `isConnected`, `NotificationUtils.vibrate2` becomes `vibrate`, and the fragment's `ParcelFilter status` field becomes `filter`. No behaviour should change. A test should pin down that a delivered event list makes the alarm cancel and sets the parcel inactive, and that a list with no delivered event leaves the parcel active.